The view-binding classes for the app-settings screen and several other screens refer to a debouncing click listener class called DebouncingClickListener in butterknife.internal. The ButterKnife library the project builds against probably names that class DebouncingOnClickListener. If so, these binding classes do not compile, and the screens cannot wire up their buttons. The bindings should use the listener class the library really provides. Each button should keep the same behaviour it has today: one tap calls its handler once, and rapid repeat taps are dropped.

The settings-fragment binding imports butterknife.internal.DebouncingClickListener. It creates an anonymous subclass of it for each clickable view: eraseButton, btChangePassword, checkForUpdates, openGUIBtn, the HNC steering button, and the edit icon. Each subclass overrides doClick(View) and forwards to the fragment method, such as onClickErase, onClick, onFVUpdateClick, onWebLoginClick, onClickOfSteer and onClickOfEditIcon. The same pattern appears in the About, parental-control, Wi-Fi optimisation wizard and group-device-detail bindings.

I think the cause is the class name. The debounce base class that ButterKnife ships under butterknife.internal is probably DebouncingOnClickListener, with an abstract doClick(View) that the anonymous classes already override. The listener bodies fit that contract, so only the type reference needs to change. Nothing about the binding logic itself is wrong.

I could write a small local DebouncingClickListener in the project so the old name resolves. That would duplicate library behaviour and drift from the real debounce timing the library uses. I could also drop debouncing and use plain View.OnClickListener. That would break what the comments in the other bindings promise: a quick double tap must not start two activities or open two editors. Renaming the import and every `new DebouncingClickListener()` to DebouncingOnClickListener keeps the library's own debounce and changes nothing else.

Every binding class that uses the old name must change together, or the build still fails on whichever file is missed. That includes the settings fragment and the About, Key/URL parental, merge-networks wizard, start-up wizard and group-device-detail bindings. I also update the comment in the parental binding that names the class, so it does not point at a type that no longer exists. Other binding files may use the same name and still need a look; a project-wide search for DebouncingClickListener should come back empty afterwards.

Some edge cases are worth checking. The doClick signature stays doClick(View), and the parameter name differs between files (v versus p0), which does not matter. Handlers that take the view, such as AboutFragment's onClick(v) and goBack(p0), still receive the clicked view. The findRequiredView and castView calls stay as they are, so the error messages naming fields and methods are untouched. I should confirm that the ButterKnife version in use really exposes DebouncingOnClickListener as a public abstract class whose doClick is public. Otherwise the @Override annotations would fail.

A test should pin down two things. First, the project compiles with these bindings. Second, for a bound view such as eraseButton, performing two clicks in quick succession calls the target handler once, while a click after the debounce window calls it again. A binding test can also check that unbind leaves no handler firing.